The stamp page needs its video player to play the stamp video directly, with no start button. Today the player only takes a URL string and always shows the start button. Callers also want to hand the player a data source object, not a raw URL.

Right now MyJzvdStd is set up by URL through setUp(url, title, screen), which is probably inherited from Jzvd. It already has a fromChapterInfo flag and a hideStartButton method, but nothing marks the player as the stamp page's player. The new JZDataSource class holds only a url, so I am adding a setUp(JZDataSource, int) overload. It passes source.url with an empty title to the existing setUp, then hides the start button when the player is the stamp one. A new fromStamp field, set through setFromStamp, drives that.

I hide the button after the base setUp on purpose, because that call probably resets the UI state and would bring the button back. Keeping this in a flag, rather than having the stamp page call hideStartButton itself, means every setUp through the new overload does the right thing. The stamp page, which is not shown, still has to call setFromStamp(true) before setUp. The URL-only setUp does not hide the button, and I need to check whether any stamp caller still goes through it. A test should pin two things. A stamp player set up from a data source shows no start button and gets the right url. A player without the flag keeps its start button.